The Facebook link handling in the help screen's web view client uses a local intent named `intent2`, which says nothing about its purpose and sits beside a plain `intent` used for the browser fallback. The intents need descriptive names so the app-first, browser-fallback flow reads clearly and is easier to maintain.

In `HelpWebViewClient`, the Facebook handling builds an `ACTION_VIEW` intent for a `fb://facewebmodal` URI and asks the `PackageManager` whether anything resolves it. If something does, it starts that intent. Otherwise it builds a second intent pointing at the web URL. The first intent is called `intent2` even though it is created first and is the one aimed at the Facebook app, so the numbering misleads anyone reading the branch. I'm renaming it `appIntent`, since it is the attempt to reach the app. This is a pure rename, so behaviour, the resolve check and the fallback all stay the same. I'm leaving the fallback's `intent` name alone here.

The same habit of `intent2`, `intent3` and `intent_use` runs through `DrawerItemClickListener`. I'm renaming those to purpose-based camelCase names in the same pass so the naming stays consistent. No test is needed beyond confirming that the project still compiles and that every use of each renamed local is updated.